Hash-combining helpers are spread across several look-alike classes (hashing.HashCodes, util.HashCodes, app.common.HashCodes, StringFormat in different packages), each with its own method names. Model classes like PromoCode should all use one shared hashing helper, and their hash results must stay the same.

PromoCode.hashCode starts from id.value.hashCode() * 31 and passes it, the multiplier 31 and this.value to HashCodes.combine from the hashing package. The result is then folded with validToTimestamp, where null contributes 0, and with type. The comment says the hash folds the same five fields that equals compares, in declaration order. Other model classes do the same job through util.HashCodes, app.common.HashCodes or various StringFormat classes, under names like combine, add, combineString and hashString. Every one of these is the same accumulate-times-31-plus-hash step, so I'm putting them all on format.StringFormat. The value-last form becomes hash, and the value-first form becomes hashValueFirst.

In this file only the helper call and its import change. Its argument order (accumulator, multiplier, value) matches hash, so the null handling and the field order stay as they are. I still need to confirm that format.StringFormat.hash computes exactly what HashCodes.combine did, likely (acc + value.hashCode()) * 31 or something close to it. A test should pin PromoCode.hashCode for a fixed instance to the same value as before. It should also check that equal instances, including ones with a null validToTimestamp, still hash equally.